Network services that extend AbstractNetworkService are inconsistent today. Some import the base class from util.networkservice and others from util.networkbase. They also call it through differently named request methods: performRequest, performBaseResultRequest and executeSimple. Each name has to be matched to the right base-class variant, which makes the services harder to read and to maintain. Every service, SavingTargetService included, should extend one shared AbstractNetworkService in util.network and send its requests through one common entry point. The behaviour of each endpoint should stay as it is.

SavingTargetService now imports AbstractNetworkService from util.networkservice. It uses two helpers from it. performRequest handles the calls that return SavingTargetResult and SavingTargetDetailResult. performBaseResultRequest handles the calls that return only BaseAbnServerResult, which the comment describes as the delete and update paths. Other services do the same work under other names and packages. IdealServiceImpl, for example, uses executeSimple from util.networkbase. The base class in util.network exposes a single execute method, and every service is moving onto it.

For this file the change is to switch the import to util.network.AbstractNetworkService and route all four calls through execute. Each call still reads .data from the result. I keep the JsonStreamReader arguments and result classes exactly as they are. Because of that, the type of the payload comes from the reader, not from which method name was chosen. The comment above the delete call still says "performBaseResultRequest", so it will be out of date and should be reworded or dropped.

Before relying on this I need to check two things in the project. First, that execute in util.network returns something with a data field for all of these result types. Second, that it applies the same error handling performBaseResultRequest did for payloads that are only BaseAbnServerResult. Once every service has moved over, the old packages and their methods can probably go, but I'll search for any remaining callers first. A test should show that each of the four endpoints still parses into the same type, that the base-result calls still return their BaseAbnServerResult data, and that server errors still raise the same exceptions.